Several fragments implement the account-picker callback, and each names its string parameter differently: selctedItem (misspelled), accounName, data, and action. They all receive the chosen account number. Give the parameter one clear, consistent name everywhere so readers can see what it holds.

In MouvementsCompteFragment, callback(String selctedItem, int position) stores the position, puts the string into mTextNumCompte, and looks up currentCompte through Utils.getComptByNumber. So the value is an account number, but "selctedItem" is misspelled and vague. The sibling fragments for RemiseEffet, Rib, RemiseCheque and RubriqueImpaye implement the same callback with names like accounName, data and action. RubriqueImpaye's doc comment even has to explain that "action is the chosen account number". Naming it numCompte matches the domain term already used through getNumCompte, and it makes every implementation read the same way.

This is a pure rename inside each method body, so behaviour does not change. The setText, the lookup, the date reset and the preference writes in this file stay as they are. Each body has to be updated consistently, and the RubriqueImpaye comment has to say numCompte. The interface's own parameter name probably deserves a look too. No new test is needed beyond confirming that everything still compiles.